The command handlers in SetupWizard, and the same pattern in ConfigCommand, pull the command source's entity into a throwaway `Entity` local just to check whether it is a `ServerPlayer`. That adds clutter and an import used only for that purpose. The handlers should read more simply while behaving exactly as they do now: player-only messages and the wizard still go only to players.

Right now each `executes` lambda in SetupWizard declares `Entity entity = context.getSource().getEntity()` and then tests `entity instanceof ServerPlayer player`. This happens in the root command, the cooldown-setting branch and the `show` branch. The local is never used again after the type-pattern check, so I can fold the call straight into the `instanceof` pattern. Pattern matching on the expression binds `player` the same way and leaves the surrounding logic untouched. When the source has no entity, for example the console, `getEntity()` returns null, and `instanceof` is false for null, exactly as before. The cooldown branch therefore still saves the config and simply skips the chat message. I'm choosing not to switch to something like `getPlayerOrException`, because that would make console invocations fail instead of silently succeeding.

Once the three locals are gone, the `net.minecraft.world.entity.Entity` import is unused in this file and should be dropped. ConfigCommand's reload handler uses the identical pattern, so I'll apply the same simplification and import removal there for consistency. The other command classes probably need a look for the same idiom too. There is no behavior change to pin down beyond confirming that player runs still see the messages or wizard and that console runs still return 1 without output.